The grouped category list on the series screen builds its rows from loosely typed pieces. The row list is untyped and cast on every item, state and focus handles use unclear helper types, and the count label goes through an unclear string helper. The category click handling also has no way to know that it belongs to the series section. I want this item typed against the real Compose state, focus and lazy-list types, and the category list's actions tied to the series section. Category selection, hiding and locking should behave correctly there, and mismatched types should fail at compile time rather than at runtime.

Today this item class takes rawItems as a List of Any? and casts each entry to GroupedRow inside invoke, so one wrong element throws when the row is composed. Its state parameters use an unclear wrapper type, ow1, and its focus handles use zr0. The scope parameter is te1. The header label is built with my2.m, which substitutes the row count for "{n}" in strings.categoryCount. Selection is read through a selectedCategoryIdOf helper, called twice. None of this says what the values really are, and the class cannot easily be checked against the series screen that feeds it.

The screen side is already moving to concrete types. focusedCategory becomes a MutableState of Pair<String, Long>? in place of the loose Pair<String?, Any?>, and the selected category id is a plain String. I will type the item to match: MutableState for expandedPlaylist, selectedCategoryId and focusedCategory, FocusRequester for the four focus handles, and LazyItemScope for the scope. Both rawItems and groupedCategories become List<GroupedRow<ArrangedCategory>>. With the list typed, the cast goes away and the when over GroupHeaderRow works on the typed row directly. Selection becomes selectedCategoryId.value == category.id, and the count label becomes an ordinary replace of "{n}". I will make invoke an operator so the instance can serve as item content. I will also make the class internal, since its parameter types are probably not public. I considered keeping the helper wrappers and only tightening rawItems, but that leaves the cast's reason in place and keeps the screen and the item speaking different types.

The actions this item remembers get their proper names: ExpandGroupAction for the header toggle, OpenCategoryMenuAction for the hide toggle, SelectCategoryAction for focus, and CategoryClickAction for the click. The click action also gains a section argument, which is "series" here. The screen already reconciles and publishes category locks under "series". The click path probably needs the same section to look up hide and lock state against the right list, rather than guessing or defaulting. The category colour call becomes MergedVod.seriesCategoryColor(category.id).

The behaviour I must keep is the remember keying. Neither focusedCategory nor selectedCategoryId is a key of the remembered focus and click actions, so those actions keep the state instance they were first built with. Since the screen holds each state object for its lifetime, that stays correct. The post-hide focus target still takes precedence over the selected row when both match the same category. isFirstCategory still compares against the first non-header entry of groupedCategories, which is null for a list of headers only. The hide toggle still appears only outside selection mode and only for hideable categories. If a count template lacks "{n}", the text passes through unchanged.

Other code has to move with this. The series screen must construct the item with the new state and list types. The click action's constructor needs the section parameter, and any other caller of it will need a look. The series poster item is being retyped in the same way, with a grid scope and a SnapshotStateList of favourites. Some episode helpers move into VodRepo, so the screen's imports need checking.

A test should pin down a few things. The header shows the count substituted into the template. Selection marks exactly the row whose id equals selectedCategoryId.value. afterHideFocus takes precedence over selectedRowFocus when both match, and the first category is found after skipping headers. Clicking a category reaches the click action with the "series" section.